3D curve plotting drops short pieces of curve: a segment made of exactly two sampled points is never drawn, whether it ends at the curve's end or where tracing breaks off. Any piece with at least two points should appear as a line.

In CurvePlotter3D the tracing loop collects sampled points into xPortionPoints, yPortionPoints and zPortionPoints, counting them in nPortionPoints. When tracing must break off, and again after the final point, the portion goes to mathPainter3D.drawPolyline, but only if nPortionPoints>2. So a portion of exactly two points is thrown away, even though two points already make a valid line segment. Where tracing breaks often, or near the ends of the curve, this leaves visible gaps.

The fix is to lower the threshold to nPortionPoints>1 in both places. A single point still gets skipped, since it is not a polyline and probably should not go to drawPolyline. I'll check that drawPolyline handles a count of two properly. A test should feed a curve whose portions hold two points and check that drawPolyline is called with a count of 2, while one-point portions still are not drawn.